A course evaluation can carry a follow-up ("second") evaluation, but the app cannot read it. The nested type that holds it only has setters, so after parsing, fields such as the content, scores, reply text and times of the follow-up are stored but have no way out. The type also repeats, field by field, what the first evaluation already declares. I want the follow-up evaluation to be readable in the same way as the first one, with the same fields, and without a second copy to keep in step.

At present `SecondDTO`, nested in the class that owns the `secondDTO` field and its setter, declares its own private fields: `tickingTime`, `enabled`, `appraiser`, the various scores, `replyContent`, `replyTime`, `content`, `id`, `orgId`, `accountName`, `objType`, `source`, `firstEval`, `objId`, `replyId` and `courseName`. Each has a setter and none has a getter. A JSON mapper can fill it, but no calling code can read anything back. It is also a hand-made duplicate of the first evaluation's shape, so the two can drift apart.

Adding getters to `SecondDTO` would fix reading, but it would double the duplication. The follow-up looks like the same record as the first evaluation, so I make `SecondDTO` an empty subclass of `evaluateBean`, the class it is nested in, and let it inherit the fields and accessors. The lowercase class name is unclear, but I keep it as it is so callers are unaffected. Before relying on this, I need to check that `evaluateBean` really declares every field `SecondDTO` had, with matching types, and has public getters for them. It must also be a static nested class of `CourseEvaluate`, because a static class cannot extend an inner class without an enclosing instance. Any code that constructs `SecondDTO` or calls its setters should keep compiling through the inherited methods, though that is worth a quick search.

One side effect is that `SecondDTO` now also inherits a `secondDTO` field. For a follow-up evaluation this should simply stay null. A test should parse a sample payload with a nested `secondDTO` and check that its content, scores and reply fields read back correctly, and that the nested object's own `secondDTO` is null.